The trip sync needs to work with the new booking-full request parameters. The request now takes only a `pnr`, last name and clear-token flag, so building it from each account trip no longer matches. Every trip returned for the account must still have its full booking fetched, in both the parallel and the sequential path.

Today `SyncTripsWithBookingFullImpl` maps each trip in `response.trips` to a `GetBookingFullParams` and calls `bookingFull.getBookingFullAsEither`. It does this either concurrently with `async` or one by one in `forEach`. It passes `recordLocator`, `lastName`, `clearToken = true`, `forceUpdateCapabilities = false` and `params.scheduleCheckInNotification`. Only the async branch also passes `lastUpdateNotifications`. The params type has probably been reduced to the booking part. It now names the locator `pnr` and has no fields for capabilities or check-in notifications, so both call sites have to follow it.

I map `trip.pnr` to `pnr`, keep `lastName` and `clearToken = true`, and drop the other arguments in both branches. There is nowhere left to put `scheduleCheckInNotification` or `lastUpdateNotifications`. Both still arrive through `syncTripsWithBookingFullAsEither` and `GetAccountTripsParams`, but they now go unused. Rather than hide that, I add a comment at the call site saying these settings are not passed on. Whether check-in scheduling is handled elsewhere still needs a look. A test should pin down that each trip produces exactly one booking-full call with its own `pnr` and last name and `clearToken` true, on both paths.